In MessageDataSource, threadSummaryGet and syncMessages return untyped results. Callers have to cast them or wrap them in odd helpers. syncMessages also takes a raw lambda object, not a normal suspend continuation. The interface should state what each call actually returns, so callers can collect the attachment-failure stream and the attachment-size state directly.

Right now threadSummaryGet is declared with a continuation over Object, yet the repository builds a flow of download failures from the record flow. That is why the failure observer use case needs an intermediate wrapper rather than just calling onFailure. syncMessages is a plain function that takes a SuspendLambda as taskData and returns Object. The implementation hands the collect flow, scope and lambda to an unclear helper, G5.i.l. I want threadSummaryGet's continuation typed as Flow<AttachmentDownloadFailure>. I want syncMessages to be a suspend function with a continuation typed as StateFlow<AttachmentSizes>, with the implementation calling stateIn on the given scope. Adding a cast helper would leave the contract vague.

Several call sites have to change with it. Callers pass the scope positionally, not as a named argument. StorageUsedSpaceGetUseCase moves to FlowInvoker<UsedSpace> with a Result<UsedSpace> callback. The failure observer calls onFailure directly. Tests should check that threadSummaryGet emits each failure to the callback. They should also check that syncMessages yields a StateFlow whose collection keeps working inside the compute-dispatcher scope.